The settings export and import in SettingsFile read locale tags and check duplicate keys through accessors that no longer match the current context model. Locale entries should come from the locale's item collection, and duplicate-key detection should use the same owner lookup as the rest of the code, so exports and imports stay consistent.

Right now the plain-text writer and the CSV writer both walk context.getLocale().getRules() to emit one trigger line per Scheme, taking its name and title. Both stop after the first entry when encoding is non-null. On import, a key is treated as a duplicate when context.getKeySourceTable().lookup(label) returns non-null, and it is then logged as DUPLICATE_KEY_KEYWORD plus the label. Other files are being reworked in the same pass, for example SelectionDialog3 moves to getTrace().getItems(). So the locale's tag list probably lives in getItems() now, and the key-source table is no longer the authoritative place to find which entity owns a name.

I'm switching both loops to getItems(). The output format and the break-on-encoding behaviour stay as they are. The duplicate check will go through OwnerResolver.findEntity(context, label) instead of querying the table directly, so it agrees with however owners are resolved elsewhere. I still need to confirm that findEntity returns null for unknown names and non-null for every name the old table held. A test should export a locale with several items, with and without encoding, and check that exactly the expected trigger lines appear. A second test should import a pair whose label is already owned and assert that the error is logged and no assignment happens.